Every time the mic-apply button in the compete-mic half audio view is toggled into the selected state, a new end-of-animation listener gets attached to the hands-up Lottie animation, and none are ever detached. Repeated toggling piles up listeners, which leaks objects and makes the end handler fire many times. Each animation run should trigger its end handling exactly once.

In resetAnimator, the selected branch sets the hand-down image, makes handsUpAnimation visible, plays it, and then calls addAnimatorListener with a fresh anonymous AnimatorListenerAdapter. Its onAnimationEnd hides the view and calls cancelAnimation. Since each call creates a new object and nothing removes the old ones, handsUpAnimation collects another listener on every select toggle. The work each one does is idempotent, but the callbacks multiply and the listener objects are kept alive for as long as the view is.

I'll move the adapter into a single private field, handsUpEndListener, with the same onAnimationEnd body. Before adding it, I call removeAnimatorListener with that same instance, so at most one registration exists no matter how often the user toggles. I could register it once at init instead, but handsUpAnimation is nullable and probably bound later, so remove-then-add at the point of use avoids depending on when the view becomes available. The unselected branch stays as it is. A test should toggle resetAnimator into the selected state several times, let the animation finish, and check that the end handler runs once and the view ends up GONE.